The deprecated two-argument constructor of DataFrameParquetWriter spells out its row-group size as a hand-computed literal, (128 * 1024 * 1024).toInt(). It should use the same default block size the Parquet library defines, so the default is clear and stays in step with the library.

Today the deprecated constructor taking only a Path and a DataFrame delegates to the full constructor. It passes CompressionCodecName.UNCOMPRESSED and an inline block size of (128 * 1024 * 1024).toInt(). For the page size it already uses ParquetWriter.DEFAULT_PAGE_SIZE. The block size is probably meant to equal ParquetWriter.DEFAULT_BLOCK_SIZE. As it stands it is a magic number with a needless toInt() that duplicates a library constant. Referring to ParquetWriter.DEFAULT_BLOCK_SIZE matches how the page size argument is already written. It also tracks the library if its default changes. I'd rather do that than keep or name the literal locally.

Nothing else in the delegation changes. The compression codec stays UNCOMPRESSED, and the constructor stays deprecated. This fits with cleanups elsewhere that drop redundant casts and non-null assertions. A test should build a writer through this constructor and check that writing and reading back a small DataFrame still works. Ideally it should also confirm that the row-group size in effect equals ParquetWriter.DEFAULT_BLOCK_SIZE.